Tapping Resend code on the confirm-code screen and then leaving before the server answers lets the late reply still touch the closed screen: its loader, overlay and toasts. That can crash the app. A reply that arrives after the user has left should be ignored quietly.

ResendBtnListener handles the answer to the resend request. In onFailure and onSuccess it goes straight to presenter.confirmCodeFragment.binding to hide avLoader and disableLyt. It also calls requireContext() and getString() for the toasts. If the user has backed out of the screen by then, the fragment is no longer added. requireContext() throws when the fragment is detached, and the binding may point at a dead view. So the network callback outliving the screen is the cause. The fix I'd rather use is an early return at the top of each callback when confirmCodeFragment.isAdded is false. The other option is to cancel the request when the user leaves, which needs changes in the network layer. The guard is local and matches what the verify and login listeners in the presenter, and the forget-password listeners, are getting.

If the fragment is gone, hiding the loader is pointless, because the views go with it. Dropping the whole callback loses nothing the user can see. The guard has to come before the first binding access in both methods. A test should send a resend request, leave through the toolbar back button, let the answer arrive, and then check that nothing crashes and the fragment stays detached. It is like the leavingBeforeTheAnswerDropsIt test, which covers the verify path.